The main activity class is hard to read and keep up. Several spots pass raw numbers where Android has named constants: toast durations written as 0 and 1, the shared-preferences mode written as 0, layout sizes written as -2, and an SDK level written as 30. Each one needs a comment to explain it. There are also redundant casts on findViewById and list lookups, and local variables with misleading or cryptic names (s, w, chess, tck, settings). Please clean this up so the code says what it means, without changing any behaviour.

This class has collected a number of small readability problems. None of them is a bug, but each one makes the next reader stop and work something out. Toast.makeText is called with 0 and with 1 as the duration, and a comment sits above each call to explain which constant the number stands for. getSharedPreferences("Preferences", 0) uses a bare mode. The banner's RelativeLayout.LayoutParams gets -2, -2, with a comment saying that means WRAP_CONTENT. The window-metrics branch checks Build.VERSION.SDK_INT >= 30. In every case the fix is to use the named constant, and for the toasts and the layout sizes also to delete the comment that was standing in for it. That means Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.MODE_PRIVATE, RelativeLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.R. These have the same values the literals and the existing comments give, so behaviour stays the same.

Next come the casts that do nothing. btnHelp is declared as View but is cast to ImageButton first, and getAdBanner returns View but casts to AdView. Dropping both casts leaves the result unchanged. It also makes the ImageButton import unused, so that import goes; I should confirm nothing else in the file uses ImageButton before deleting it. The AdView import probably has other users, such as the banner setup, so I'll leave it alone. In the theme loop, themes.get(index) is cast to PlayerTheme. If themes is declared as a typed list the cast is redundant. If it is a raw List, the compiler will reject the line without the cast. So I need to check how themes is declared before removing it.

Then the names. In the settings-changed handler a local called settings actually holds controller.currentGame, and s is the skin read from getSettingsSkin; I'll call them current and newSkin. The gadget setup reads a BoardInfo into s, which becomes skin. In the game-construction block, w is an AvatarBuffer that ends up in game.timer, chess is a DateHolder stored in game.adStore, and tck is the GameTimerController placed in game.moveQueue. The field names here are odd in their own right, but renaming fields would reach into other classes and raise risk. I'll limit this to locals and name each one for the kind of object it is: avatarBuffer, chatStore, moveTimer. I use chatStore rather than something built from the field name, because the field name doesn't describe the contents well. Whether it really holds chat data is an inference and I should check it.

I'm deliberately not restructuring anything. The empty braces in the theme loop, the odd double assignment of moveTimer.activity (null, then this), and the DraughtsGameLoader reset all stay as they are. Touching them would blur a rename-only cleanup into a behavioural change, and I'd rather review those on their own.

Edge cases are few because the values are identical. The SDK check depends on Build.VERSION_CODES.R existing, which requires compiling against API 30 or later. The branch already calls getCurrentWindowMetrics, so the project presumably does that already. Each rename has to cover every use within its scope. For example, settings appears in the null check and the board read, and s appears in four of the five setColors arguments. Missing one would either fail to compile or, worse, silently bind to a field that has the same name.

No new test is needed to pin behaviour. A clean compile plus the existing tests should be enough. If I wanted extra assurance, I'd check three things. After a difficulty change the toast still shows briefly. The escape toast still shows for the long duration. The ad banner is still laid out wrap-content below the board, with the same top margin.